The notification push list adapter no longer compiles against its row binding class, because the Kotlin property-style access to the row's checked variable does not resolve. It should build again while row edit mode keeps working as before: hiding the left icon, showing the checkbox, and clearing stale checks.

In the bind method the adapter writes the activity's `expanded` flag into the row binding as `binding.checked` and later reads `binding.checked!!` three times. Those reads hide `leftImage`, set the checkbox alpha, and clear `selectCheckBox` when the row is not in edit mode. The binding class exposes a `setChecked` method and an `mChecked` field. It probably offers no Kotlin-visible getter for `checked`, so the synthetic property does not resolve. I write through `setChecked` and read `mChecked` directly. That is smaller than renaming the layout variable and rippling the change through the XML. Nearby files get the same kind of nullability fixes: `findViewById` is followed by `!!`, and `m_describe` falls back to an empty string.

Behavior should stay identical. The bang operators are kept, so a null `expanded` still throws, as the existing comment notes. A test should confirm two things. In edit mode, the checkbox alpha is 1 and the left image alpha is 0. Out of edit mode, the checkbox ends up unchecked, with the alphas reversed.